The lesson day screen in the Sabbath School section is incomplete. Opening a day does not mark it completed, the bookmark flag and the week's per-day progress never load, and nothing loads the lesson's days into the page for the first day opened. A day's reading history is not saved either. Font-size changes and the commentary check also refer to settings and day members under names that probably no longer exist. A user opening a lesson day should see the page with the right day, its bookmark and the week's progress, and the day should be recorded as completed.

Right now SSchoolDayViewModel keeps its repositories and every MutableLiveData private, with public read-only LiveData views. The background work lives outside the class: BookmarkFetchTask, FetchWeekDaysCoroutine, MarkDayCompletedContinuation and FetchInitJsDataCoroutine are state holders that take the view model, with the actual work in functions defined elsewhere. The private fetchDayContent, updateDayProgress and fetchDayInfo only construct those objects inside a launch. They never call run() or invoke(), so the bookmark flag, the week progress and the completion mark never happen. Nothing at all constructs FetchInitJsDataCoroutine, so the page never gets its first SSLessonJsData, and dayState and commentaryFlag stay null.

Those outside helpers reach into the view model for dayRepository, profileRepository, commentaryFlag and, for example in updateHighlighting, highlightsData. With everything private they cannot compile against it. I could fold all the helpers back into the class, but they are already split into separate files by job, and the day fragment needs to drive them too. So I am making the repositories and the MutableLiveData the helpers post into public, under shorter names such as dayData, dayStateData, progressDaysData, flagData, highlightsData, dayEventData and messageEventData. The read-only LiveData names stay as they are, so observers are unaffected. notesCountLiveData and lessonLiveData stay private, because no helper writes to them that I know of.

The three fetch wrappers become public and actually execute their task. loadDayContent runs BookmarkFetchTask, updateDayProgress runs FetchWeekDaysCoroutine, and loadDayFull invokes MarkDayCompletedContinuation. I also need an entry point for the first day, so loadDay launches FetchInitJsDataCoroutine on Dispatchers.IO. It fills day and sets commentaryFlag once, then the day's state, bookmark, completion and week. A saveHistoryData pass-through lets the page persist history through dayRepository. While I am at it, I am switching from getter calls to property access: profileSettingsApi, sSchoolApi and textSettings.fontSize in place of fontSize2. isCommentary becomes a function call, matching how FetchInitJsDataCoroutine now calls it.

Ordering is the delicate part. onDayChanged dereferences dayStateData.value!! and commentaryFlag!!. Both must be set by the initial load before the page reports a day change, so the fragment has to call loadDay before any day-change callback can arrive. onDayChanged runs on the IO dispatcher, so its writes must use postValue, which they already do. updateDayProgress is chained on invokeOnCompletion of the loadDayFull job, so it runs whether that job finishes or fails. That is acceptable, because progress is read independently. Highlights, notes count and bookmark still run concurrently and may post in any order.

Beyond this class, the helper files need their receiver types changed to SSchoolDayViewModel and their unclear dispatcher and list calls replaced with Dispatchers.IO, sorted() and postValue. In FetchInitJsDataCoroutine, history should be read per day by it.id rather than by the opened dayId, otherwise every day in the page gets the same history. The new day fragment has to get the view model through the factory and call these entry points from the page and selection toolbar callbacks.

For tests, a Robolectric screen test that navigates guide, lessons, days and then a day should pin down several things. The day page receives data with every lesson day, each carrying its own history. After load, flag and progressDays are populated and the day is marked completed. A font-size preference change reaches fontSizeEvent with the current fontSize. Switching days through the page callback updates dayState without throwing.